This adapter for GetCommunityFeedCommentQuery.CommunityMember2 still compiles against the old com.apollographql.apollo3.api package: its Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the built-in nullable string and boolean adapters all come from there. The project's GraphQL adapters are moving to the adapter and JSON API the rest of the code now uses, so this file needs to build against that API too. Its behaviour must not change: the same eight fields, the same names, and isBan still read and written as a boolean. That way cached and serialized member data stays compatible.

Right now UserProfileAdapter5 implements Adapter over GetCommunityFeedCommentQuery.CommunityMember2. In toJson it writes eight names in order: id, refereeUid, nickName, username, referralCode, profileColor, isBan and banReason. Each value goes through NullableStringAdapter, except isBan, which goes through NullableBooleanAdapter. In fromJson it loops on reader.selectName(KEYS) and maps indices 0 to 7 onto the same fields, and the else branch breaks out. Every type it touches comes from the apollo3 api and json packages.

The problem is only the dependency. CommunityMemberAdapter is moving in the same pass, as are the other member adapters in this package. CommunityMemberAdapter switches to Adapter, Adapters and CustomScalarAdapters from the x5 package and to JsonReader and JsonWriter from b6, while UserAdapter takes them from app.graphql.api and app.graphql.json. The package names are unclear, but that is where the project's API now lives. In that API the nullable scalar adapters are not top-level objects. They are members of Adapters, so a plain import swap is not enough. Every call site has to become Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter.

I could import the nested members one by one and leave the call sites alone. I prefer to qualify them through Adapters, because that is the form CommunityMemberAdapter and UserAdapter4 are taking, and keeping the adapters uniform makes later sweeps mechanical. Another option is a shim in the old package, such as type aliases or forwarding objects, so that nothing here has to change. I rejected it because it keeps a dependency alive that we are trying to drop, and it hides which API the file really uses.

The sibling adapters do not all move onto the same reader type. UserAdapter, and at least the fromJson signature of UserAdapter4, go to JsonReader2, while CommunityMemberAdapter takes JsonReader from b6. I am following CommunityMemberAdapter and using b6.JsonReader and b6.JsonWriter. That works only if those are exactly the types the x5 Adapter interface declares in its toJson and fromJson signatures. Otherwise the override modifiers stop matching and the file fails to compile. I still need to check that interface and confirm the split with JsonReader2 elsewhere is intended.

Nothing else about the body should move. KEYS keeps its order, so index k still lands on the same field. isBan remains the only boolean and the other seven remain strings, exactly as the existing comment says. The toJson names still match KEYS, so output from toJson can still be read back by fromJson. The else branch keeps breaking out of the loop. Because every local starts as null and every adapter is nullable, a response that lacks a key still leaves that field null, which was true before.

A test should pin down a round trip. Build a CommunityMember2 with all eight fields set and isBan true, write it with toJson, read it back with fromJson and expect an equal object. A second case should have every field null and check that explicit JSON nulls come back as nulls. A third should feed JSON with only some of the eight keys and check that the missing ones are null. One more case should assert that isBan is written as a JSON boolean and not as a string, since that is the one type that differs between fields.